When I open Tools → QR scanner on a device with no camera, the panel gives me no working way to scan a picture I already have. Tapping the top bar's gallery button ("Scan Gallery Image") should open a picture picker, then scan the chosen image and show the code's text.

The scanner panel is built with a half-width border from the colour scheme and a background from colour p at 0.72 alpha. Its content comes from zd8.c with key 1167830864 wrapping OverlayContent(17, onDismiss, launcher). The launcher is captured, but the body that tag 17 selects probably never reaches it. That would explain why the top bar's gallery button does nothing to start a picker. ComposableLambda takes the same tag and the same onDismiss and launcher captures. Its case 17 probably draws the top bar with the gallery button wired to the launcher, so I switch the wrapper to it and leave the key, border, background and surface arguments alone. I could add a new branch to OverlayContent instead, but that would copy a body that likely already exists elsewhere.

I still need to check that ComposableLambda's case 17 expects exactly these two captures and in this order, and that the launcher's result handler scans the picked URI and shows the text. A cancelled pick and an image with no code also need a look. A test should generate a QR image with zxing and open Tools, then QR scanner, then "Scan Gallery Image". It should check that an ACTION_GET_CONTENT intent starts, return the file URI with RESULT_OK, and wait until the decoded text appears in quotes.